The Hilt base class for the party settings screen, and its sibling Hilt base activities, refer to the dependency-injection machinery through short, unclear names such as cv.b_2, zu.a_2, zu.g_2 and yu.a_2.a. It also pokes at a bare field called a. Nobody reading these classes can tell what the component manager, the saved-state holder or the view-model factory helper are. That makes the injection lifecycle hard to review and fragile to maintain. These classes should refer to the real Hilt framework types and methods by name. Runtime behaviour must stay exactly as it is.

Hilt_PartySettingActivity extends BaseActivity and registers a PartySettingActivityInjector as its context-available listener. It builds a component manager lazily, with a double-checked lock on a volatile field and componentLock. It routes getDefaultViewModelProviderFactory through yu.a_2.a, passing the superclass factory. In onCreate it fetches a saved-state holder only when the Application implements cv.b_2. If the holder's a() check is true, it writes the creation extras into a public field a. onDestroy nulls that field when the holder exists. All of this works, but every one of these names is unclear. A reader has to work out from usage that cv.b_2 is the generated-component-manager interface, zu.a_2 is the activity component manager, and zu.g_2 is the saved-state handle holder.

I want to name the Hilt types directly and call the holder through its methods, isInvalid, setExtras and clear, instead of assigning a raw field. Renaming the local references alone would not help. The short names stand for library types, so the only meaningful fix is to point at those types. Going through the holder's methods rather than its field also keeps the lifecycle logic from depending on internal layout. I am keeping the fully qualified names inline rather than adding imports, which keeps each edit local and matches how the class already spells out types like androidx.viewbinding.ViewBinding in its siblings. The explanatory comment in onCreate needs the same rename so it does not name a type that no longer appears.

The edge cases I must not disturb are these:
- If the Application does not implement the generated-component-manager interface, the holder stays null. The null check in onDestroy is what keeps that path from crashing.
- The double-checked creation in componentManager() has to keep its volatile field and second check under the lock.
- This class's onDestroy and getDefaultViewModelProviderFactory are final, and I leave those modifiers alone. PartyChat's onDestroy is not final, and I leave that alone too.

The same substitution applies to Hilt_FaceBookAlbumActivity, Hilt_PartyChatActivity, Hilt_PartyProfileEditActivity and the remaining generated Hilt base activities, so they stay consistent. A test should pin down four things:
- Under a Hilt application, onCreate obtains a holder from the component manager and supplies creation extras when the holder reports invalid.
- onDestroy clears the holder.
- Under a plain application, the holder stays null and destroy completes without error.
- componentManager() returns the same instance on repeated and concurrent calls.